On the services screen, triggering a reload (for example a retry after an error) while an earlier load is still running leaves both loads active. They race to update the screen state, so stale results or errors can overwrite fresh ones. Only the latest load should be allowed to take effect.

In ServicesViewModel, loadServices is called from init and probably from a retry or refresh intent as well. Each call starts a fresh viewModelScope.launch that resolves the default error message and then collects. Nothing tracks earlier launches, so a second call runs alongside the first. If the first collection is long-lived or slow, both coroutines keep writing into ServicesUiState, and whichever emits last wins. That can leave an old error or stale list on screen.

The simplest fix is to hold the running coroutine in a nullable Job field, cancel it at the start of loadServices, and store the new launch in its place. I prefer this to guarding with an "already loading" flag, because a retry should restart the load rather than be ignored. Cancelling a null or finished job is harmless, so the first call from init needs no special case. Any state changes the old coroutine has already made stay in place. A test should call loadServices twice with a slow first source and check that only the second result reaches the state.